The permission check in the photo-source dialog (camera or album) calls PermissionUtils by a name that no longer matches the utility's API, so the activity fails to build. The same check in other activities has the same problem. The check should keep behaving as it does now and compile again.

In onClick, the dialog handler builds a new photoName. It then asks PermissionUtils.hasPermission whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. For the camera branch (case 0) it also checks CAMERA before going on to requestCameraPermission. The permission utility now names this query isPermissionGranted, probably renamed alongside other API renames such as maxChoseCount becoming maxChooseCount in the photo picker builder. Every hasPermission call site is now stale.

The smallest fix is to switch each call to isPermissionGranted with the same context and permission strings. I am not adding a hasPermission alias back, because that would leave two names for one query. The logic, the flags, and the early returns when requestCameraPermission or requestStoragePermission fails all stay as they are. FillLogisticsActivity needs the same swap, and the rest of the project still needs a search for leftover hasPermission uses. A test should pin that each branch still takes the same path for granted and denied permissions.